Success checks on request results compare the status code against the bare literal 2147483644, written as 0x7ffffffc in some places. Repeated across many activities, this value is unreadable and easy to mistype. Success should be checked against a single named value that every caller shares.

In this activity, the FLAG_DOCUMENT branch casts the loader output to Result<Boolean> and treats it as a success only when statusCode equals 2147483644. Only then does it build a display name from the enum, such as SEXUAL becoming "Sexual". Any other status goes to ErrorHandler, and the activity stays open. The same magic number appears in the clip, social clipping, stack, Google+ login, settings and base activity code, sometimes in hex. Nothing tells a reader that the two spellings mean the same thing, or that the value means "OK".

I am adding a StatusCode holder in the data package with an OK constant and importing it here. The comparison becomes statusCode == StatusCode.OK. OK needs the same value and should stay a primitive int so that == keeps working as it does now, and only the name changes. Every other literal use, including comments that quote the number, has to be updated in the same pass. A test should pin StatusCode.OK to 2147483644, and should check that a non-OK result still takes the error path.